Section objects loaded from a Realm come back with empty or default values: titles, counts, footers, children and the other fields read as null or zero, even though the data is stored. Unmanaged Section instances work fine. The accessor methods Section uses to satisfy its Realm proxy interface have short, meaningless names that do not follow Realm's realmGet$/realmSet$ naming, so the managed proxy never takes over reading or writing the fields. Section should return its stored data for both managed and unmanaged instances, and its public getters should keep their current names.

Right now every public getter on Section, such as getIndex, getTitle, getChildren or getUrl, delegates to a single-purpose accessor with an unclear two- or three-character name: Q1 for index, Ok for title, Z3 for children, t1 for url, and so on. Each of those accessors is marked @Override and reads or writes the plain Java field directly. The class comment already says the point: on a managed proxy the plain fields are not populated, so the getters must go through an accessor the proxy can override. The delegation is right. The names are the problem.

Realm's proxy machinery works by convention. The proxy interface, section_SectionRealmProxyInterface, and the generated proxy subclass both expect methods named realmGet$<field> and realmSet$<field>. When the proxy overrides realmGet$title to read from the underlying table row, that override only matters if Section's getTitle actually calls realmGet$title. With names like Ok or n5, the proxy's overrides either attach to methods nobody calls or do not line up at all. Managed reads then fall through to the empty Java fields. That explains why the values come back null or zero only for objects coming out of the database.

I'll rename every accessor to the realmGet$/realmSet$ form matching its field: index, title, count, description, footer, children, priority, summary, note, rank, status, level, tag and url. Each gets a getter and a setter. I'll point the public getters at the renamed getters. I could have kept the short names and added a separate layer of realm-named methods forwarding to them. That leaves two sets of methods for every field and keeps the unclear names around, and the proxy would still override only one of them. A straight rename keeps one accessor per field, with the name the tooling expects. The public getX methods keep their names, so callers of those should be unaffected.

Some details have to survive the rename. realmSet$children keeps the raw RealmList parameter and realmGet$children keeps the raw return type, because the interface signature is raw. The comment stays to say the elements are expected to be SectionItem. getChildren still returns RealmList<SectionItem> through an unchecked path, and the comment warns that the list must only be modified inside a write transaction. On an unmanaged instance the accessors still touch the fields directly, so plain construction and setting keep working. Every field I rename needs both the get and set form. Missing either one would leave that field broken on the managed side.

The change also reaches beyond this class. section_SectionRealmProxyInterface has to declare the realmGet$/realmSet$ methods in place of the short ones, or the @Override annotations will not compile. The generated or hand-maintained proxy class for Section has to override the same names. Anything else in the project that calls Q1, da, M2 or the other short names directly needs a look and should move to the new names or, better, to the public getters.

A test should pin down the managed path. Write a Section with distinct non-default values for every field, including a couple of children, inside a transaction. Then query it back and check each public getter returns what was stored rather than null or zero. A matching unmanaged check should confirm that setting through the realmSet$ accessors and reading through the public getters round-trips. I would also check that children can be appended inside a write transaction on a managed instance and that the change persists.